The hadith list adapter has several problems. Inserting or removing a row crashes, and the books and tapes adapters fail the same way. A failed network request leaves the wait dialog on screen forever with no message. Every new row opens its own network request queue instead of using the app's shared one. Some "smallpagelink" entries in a fetched page crash the parser. Row insert and remove should work on all three lists. A failed request should close the wait dialog and tell the user to check their connection. Odd page entries should be skipped rather than crash the app.

Right now `list` in Recycler_View_Adapter starts as `Collections.emptyList()`. That list is immutable, so any insert or remove on it throws `UnsupportedOperationException` until something replaces the field. BooksRecyclerViewAdapter and TapeRecyclerViewAdapter start the same way. I'll make all three start as a plain `ArrayList`, which lets them be changed in place. I don't want to guard each mutating method, because the field really is meant to be mutable state. Once nothing uses `Collections`, its import goes away in each file.

In `onCreateViewHolder` each holder calls `Volley.newRequestQueue(context)`, and the field keeps only the latest queue. Every view holder we create therefore spins up another queue with its own worker threads, and the older ones are simply dropped. I'll take the queue from `myApp.getRequestQueue()` instead, so all holders share the app's single queue. I still need to check that MyApp provides this and that `myApp` is set before this point. The existing caveat still holds: `getResponse()` needs at least one holder to have been created first, because the field is still assigned there. The `Volley` import is no longer needed.

In the parsing loop, entries with fewer than four child nodes are skipped, but the code then reads indices 1 to 3 from `getAllElements()`. `childNodeSize()` counts text nodes too. An entry can have four or more child nodes and still have fewer than four elements in `getAllElements()`, which counts the entry itself at index 0. That case throws an index error. I'll add a second condition, `e.getAllElements().size() < 4`, so only entries that actually have the elements being indexed get through. I'll keep the child-node check as well.

The main behaviour fix is the failure path. `ServerResponse` has only `onResponse`, and the error listener in `getResponse` just logs the message if there is one. So on failure the caller's wait dialog is never dismissed. I'll add `onError()` to the interface and call it from the error listener after the log. Calling it unconditionally matters, because a null message must still reach the caller. Both anonymous implementations in this file then have to implement it. The first holds its dialog in `waiAlertDialog` and the second in `waitAlertDialog`. Each one will dismiss its dialog and then call `showDialogForInternetAccess()`. I expect that method is already used elsewhere in this class, but I still need to check. Any other implementers of `ServerResponse` would break at compile time. The interface is package-private, so that is limited to this package.

One edge case is that `onError` runs on the main thread through Volley's delivery, like `onResponse`, so touching dialogs there is fine. Another is that dismissing a dialog after its activity is gone could throw. That risk already exists on the success path, so I'm not adding new exposure.

For tests, each adapter should accept `insert(0, row)` followed by `remove(row)` without throwing, on the books, tapes and hadith lists of a browsed session. I'd also like coverage where a request fails and the wait dialog closes with the internet dialog shown. There should also be a page whose "smallpagelink" entry has enough child nodes but too few elements, which the parser should skip instead of crashing.